When the push token refresh service fires before Firebase has a token to give, the app should leave things alone. The stored token and every site's registration should keep the old token instead of being overwritten or cleared with nothing. Otherwise sites stop getting push notifications.

The refresh handler in MyInstanceIDListenerService.onTokenRefresh probably takes whatever Firebase reports as the current token and pushes it two ways. It writes it to the shared "fcmToken" setting, and it re-registers it with each site that has a destination. The existing test above shows that path working with "new-token". The case it doesn't guard is a refresh arriving while Firebase still returns null. Without a guard, a null could replace "old-token" locally or be sent to the cloud registration for "phone", and the device would silently drop off notifications. The fix is an early return in the handler when the token is null. I think an empty string should probably count as missing too. Clearing the stored value is not what's wanted. A later refresh with a real token should then go through the normal path.

The test should pin down the point of refresh. It sets up a site, stores "old-token" and makes the firebase stub return null. After it calls onTokenRefresh, it checks that both the shared string and the cloud registration for "phone" still hold "old-token".